The entrust current/history screen has several bugs. When the fragment is recreated, a cancel that was in flight or a filter popup that was open comes back as still active, which can leave the screen stuck. Confirming the filter does not keep the chosen transaction and status filters, so they can be rolled back. Under the three-day limit, an empty load-more page never moves on to the older records. The plan-order list fills and clears the regular entrust list instead of the plan list, so plan orders show wrong or stale data. All of these should behave correctly.

Restoring state in this fragment reads everything back from savedInstanceState, including requestCancelFlag into cancelRequesting and isPopupShow into popupShowing. Those two flags describe transient things: a network cancel request and a PopupWindow. Neither survives recreation. The request callback probably lands on a dead instance, and the popup is gone. So restoring them as true leaves the fragment believing a cancel is pending, which probably blocks further cancels, or that a popup is showing when none is. I'll set both to false on restore instead of reading them. I'd rather leave the keys that are still written to the bundle alone than chase down the save side. The rest of the restored fields are real persisted state, so those stay as they are.

In the filter confirm handler, the dismiss listener is meant not to roll the selections back once filterConfirmed is true. But the confirm path never updates savedTransactionType and savedStatusType from transactionFilter and statusFilter. Anything that later restores from the saved values, on the next cancel or dismiss for example, would revert to the stale pre-confirm choice. Assigning the saved copies at confirm time, alongside filterConfirmed and entrustOrderType, makes the confirmed selection the new baseline.

For the dayIn3Limit paging, the current check switches to dayIn3 "0" only when a load-more page has more than 0 and fewer than 10 rows. An empty page, where the dayIn3 "1" rows ran out exactly on a 10-row boundary, falls through. That keeps requesting dayIn3 "1" and never reaches older data. Dropping the lower bound so any size under 10 triggers the switch fixes it. I'll update the comment to say 0 to 9 rows. Exactly 10 still keeps reading dayIn3 "1".

In the plan-order callbacks, both the empty/error branches and the success branch call entrustAdapter.setEntrustList. The success branch appends result.getPlanOrders() to planTrades and then hands the adapter entrustTrades, so the new plan rows are never displayed. The clear paths null out the wrong list, leaving stale plan rows visible. Each of these should call setPlanList, with planTrades or a null List<EntrustPlanTrade>. I still need to check that the adapter's setPlanList accepts null the same way setEntrustList does, and that it switches its rendering mode appropriately.

I'm not restructuring the paging or the popup state machine. These are targeted fixes where the surrounding code already expresses the intent, such as the comment on the dismiss listener and the paging comment. Larger rework would risk regressions in a fragment this size.

Tests should pin these down. After recreating the fragment with a bundle where requestCancelFlag and isPopupShow are true, both fields should be false. After confirming a filter and then dismissing, the confirmed transaction and status filters should remain. Under dayIn3Limit, a load-more response with 0 rows should set dayIn3Limit false and limitPageIndex to 1, while a 10-row response should not. A plan-order success should pass planTrades, including the newly loaded rows, to setPlanList. A plan-order empty or failure result should clear the plan list rather than the entrust list.